AutoStartFragment is full of bare numbers where named Android and resource constants belong: visibility values 0 and 8, a toast duration of 0, the up-button id 16908332, and the disable button's click binding written as 2131558838. They are hard to read, and the raw resource id silently breaks the click binding if resource ids are regenerated. The fragment should say what it means through named constants and R references, with the same behaviour as today.

At present the fragment sets `mProgressBar` and `bottom_Layout` visibility with literal 0 and 8. It shows the root-needed toast with duration 0, and it checks `onOptionsItemSelected` against 16908332. A comment explains that 16908332 is `android.R.id.home`. The numbers work, but the reader has to know that 0 is `View.VISIBLE`, 8 is `View.GONE` and toast duration 0 is `Toast.LENGTH_SHORT`. The bigger issue is `@OnClick({2131558838})`. That value is a generated resource id, so if the R class is regenerated with different values, `onClickDisable` quietly stops firing.

I'll replace each literal with its named equivalent. For the click binding that is `R.id.disable_button`, probably the same view the `disableButton` field points at; I still need to confirm that in the layout and field binding. Every other replacement has exactly the literal's value, so nothing changes at runtime. Once `android.R.id.home` is in the code, the comment naming it is redundant, so I'll cut it to a short note. I also need `View` imported if it isn't already. The same raw-id pattern shows up in the address fragments, whose submit and add handlers use the raw ids 2131558747 and 2131558749, so I'll apply the same change there.

A test should check three things. Tapping the disable button still shows the root-needed toast. The up button still finishes the activity. The bottom layout is visible exactly when `enabledCount` is above zero and gone otherwise, including the zero case.